The book details screen no longer builds against the reworked book library API. Several calls it relies on changed shape: completion checks, library entry lookups, loading events, metadata results, publication dates, related items and opening a fragment in the current library tab. The screen should compile against the current API and keep behaving exactly as before: progress overlay, menus, download state, related items, ratings and track details. The audiobook, epub and edition loading helpers, and the loading controller they use, should also be reachable from code in the same module, such as tests, so they can be checked directly.

BookDetailsFragment is written against an older shape of the library API. It calls isAnyCompleted and libraryEntries as extensions on the read-books store value and on the BookLibrary. It reads loadingEvents, upcomingPublicationDate and allRelated as properties, reads result.metadata from the disk/network result, and calls openFragmentInCurrentBookLibraryTab on the fragment it wants to open. The library side has been reworked, so none of these forms resolve any more. The sibling files moving in step confirm the new forms: PodcastFragment now uses getLoadingEvents() and passes the fragment as an argument to openFragmentInCurrentBookLibraryTab, and CompositionListAdapter calls existingLibraryEntries with the library as its first argument.

The fix is mechanical, but I want every call site in this fragment to follow the same pattern. The completion check shows up in three places: the positions zip, the actions menu and updateDynamicViews. Each becomes isAnyCompleted(store.value, guids). The library entries lookup shows up in two places, the menu and updateDynamicViews, and each becomes libraryEntries(library, metadata). The opening calls for AddToPlaylistFragment and the track details fragment take the fragment as an argument. upcomingPublicationDate() and getAllRelated() become calls. In the metadata subscription, result.metadata becomes result.value, and that includes the smart-cast use in the NETWORK branch. That branch reads result.value.guid right after a null check. It only compiles if value is a stable property, and the compiler will tell me if it isn't. I don't want to add a bang there, because that would change behaviour on a race.

One call site changes more than its spelling: the rate button. rateViewPresenter.present now needs a non-null activity. Wrapping it in activity?.let means that a tap arriving after the fragment has detached simply does nothing. I think that is preferable to forcing a non-null assertion. Before the change, a null activity was passed straight through, so the presenter had to cope with it. Now the fragment takes on that check.

I also want to widen visibility. bookLoadingController, loadAudiobookIfAvailable, loadEpubIfAvailable and loadEditionIfAvailable go from private to internal. I'm not touching the rest of the class. The goal is to make the "load if available, otherwise …" branching checkable from within the module without driving the whole fragment through its UI. Making them public would leak them into the module's API. Building a separate test-only seam would duplicate logic that is already small and local.

I must not drift on behaviour. The filter on getLoadingEvents() still matches events by guid intersection with metadata.guids(). The positions zip still pairs the completion flag with the text and audio positions. Music items still pass null for the completion flag to the menu. The review count is still hidden when there is an upcoming publication date. Other callers of the old forms elsewhere in the project probably need the same treatment, and that still needs a look across the module. BookListItemHelper, for example, passes a possibly-null store value to isAnyCompleted. So the function probably accepts a nullable receiver argument, which is worth confirming against how this fragment passes it.

For tests, I'd want to pin down the newly internal helpers. loadAudiobookIfAvailable should call loadAudiobook on the controller only when hasAudio is true, and the same goes for epub with hasEpub and edition with hasEdition. The fallback path should run when the flag is false. I'd also like a check that the rate action does not crash or present anything when there is no activity. And a check that the completion flag fed to the menu and overlay matches what isAnyCompleted returns for the metadata's guids.